On the recharge screen, the two log lines around the Alipay payment (the raw pay result and the parsed JSON) are not written under the same log tag the activity uses. That makes the payment flow hard to follow when filtering logs. They should carry the activity's tag.

Inside the background task that calls PayTask.payV2, both doInBackground and onSuccess log with a lowercase `tag`. Because these calls sit inside an anonymous task object, it is unclear what `tag` resolves to there. It may be a member of the task type or something else in scope, rather than the activity's own tag. The uppercase TAG is the name the activity's logging should go through, so these two calls probably end up under a different, less useful tag, or under none at all.

The narrow fix is to pass TAG in both places and leave everything else alone. The payV2 call, the JSON conversion, and the parsing of "alipay_trade_app_pay_response" stay as they are. I still need to confirm that TAG is defined and reachable from inside the anonymous object, most likely in the activity's companion object. I also need to check other `tag` uses in this file. A test is hardly worth it here. A manual check that both messages appear under TAG when filtering logs is enough.